The rewarded-ad click handlers on the PDF download screens work through an internal Google Mobile Ads class with an unclear short name and call a one-letter method on it. This ties the app to SDK internals that can shift between releases. The ad should be shown through the public rewarded-ad API instead, with the same behaviour as now.

In PdfDownloadClickListener2, the non-zero case reads activity.adHolder as the internal type bd. If it is set, the handler calls b(activity, new RewardEarnedTask(activity, 25)). If it is null, it logs "Reward Not Ready" and shows the wait toast. The problem is the dependency on com.google.android.gms.internal.ads.bd and its method b. The public com.google.android.gms.ads.rewarded.RewardedAd offers show(Activity, OnUserEarnedRewardListener), which matches the same call shape. So I retype the local variable to RewardedAd and call show with the same activity and callback. The null check, the log and the toast stay as they are.

This only compiles if adHolder on downloadpdfkelas1_pknbab2 is declared as RewardedAd. RewardEarnedTask must also implement OnUserEarnedRewardListener, and I still need to check both. The sibling listeners for the other PDF screens need the same edit, each keeping its own index. A test should confirm two things. When adHolder is non-null, show is called with index 25. When adHolder is null, the toast still appears.